On the e-paper devices, the profile screen should hold the account, its profiles and the settings, instead of a separate settings screen. The glow light level should be handled as a percentage from 0 to 100, and the glow light's own on/off switch (the system setting front_light_mode) should be respected. Other hardware keeps its current behaviour.

EpdUtils already gathers e-paper-specific decisions behind small static predicates that simply return isEpdHardware(), next to isEpdDeviceVariant(), which checks isEpdSimulator() instead. Callers elsewhere ask these questions rather than testing the hardware directly. For the three new needs (the combined profile screen ProfileV5Activity, percent brightness, and the front_light_mode switch) I follow the same pattern and add one named predicate per behaviour. They all return isEpdHardware() for now, but each call site then states what it depends on, and a later model can split them apart. Reusing one generic hardware check at every call site would hide why each branch exists.

The callers still have to change. Navigation should open ProfileV5Activity instead of the settings screen. The brightness code should scale to 0–100 and clamp there. The light toggle should read and write front_light_mode. Whether the simulator should count for these checks needs a look, since only isEpdDeviceVariant() uses isEpdSimulator(). Tests should pin that each predicate follows isEpdHardware(), and that the brightness conversion maps its endpoints to 0 and 100.